In AvatarTypeProvider, the check that decides whether a linked guest gets the VIDEO avatar type reads the camera-support switch from an old settings holder. The switch is now written somewhere else, so the check can disagree with what the admin set. It must read the same stored switch.

AvatarTypeProvider adds AvatarType.VIDEO only when LiveCameraHelper.isCameraTalkEnabled(isAnchor, cameraTalkEnabled) is true and LINK_MIC_SUPPORT_CAMERA is true. Today it takes that flag from LivePluginProperties. The writer of the flag, CameraSupportConsumer, now stores the value through LiveSettingKeys2.LINK_MIC_SUPPORT_CAMERA. Other call sites are moving the same way, such as the admin-operate switch, the replay settings and the gift sweep counts. If this reader stays on LivePluginProperties, it may see a value the admin toggle never updates. Then VIDEO could show or hide against the switch the user chose.

The fix is to read LiveSettingKeys2.LINK_MIC_SUPPORT_CAMERA here and add its import. I keep the LivePluginProperties import, since other code in the file may still use it; I'll check. I keep the isCameraTalkEnabled condition and the Boolean cast as they are. A test should save the switch through the consumer and then check that VIDEO is in the returned types when camera talk is on, and missing when the switch is off.